The class that refreshes Richie tokens has no entry point for callers that just need a token. Today each caller would have to check expiry itself and start its own fetch, so concurrent requests mean duplicate network calls. Add a way to ask for a token that returns the stored one while it is valid, and otherwise makes a single refresh whose result reaches every waiting caller.

TokenRefresher already holds a `token` with an `expires` field, a `calls` list of pending `(String?) -> Unit` callbacks documented for this purpose, a `responseAdapter` for `RichieTokenResponse`, and a `responseHandler`. It also clears the token when the logged-in observable turns false. Nothing yet fills `calls` or starts a request. I am adding a `token(callback)` method. Inside a lock on the refresher, it answers right away on the UI thread via `runInUi` if the current token exists and its expiry is not in the past. Otherwise it appends the callback to `calls`. Only when `calls` was null, meaning no fetch is running, does it build a GET request to the Richie token URL through `urlUtils.getUrl`, using `finalUrl` and `async` on `network`. Using `calls` being null as the in-flight marker is cheaper than adding a separate flag. It relies on `responseHandler` to null it out after calling everyone back. I still need to confirm that the handler does this on both success and failure.

The callback takes `String?` because a failed fetch has to report null. The provider factory's completion type now matches this. Since `getUrl` now takes an `Endpoints.()` receiver lambda, `TokenRefresherRichieUrl` has to fit that shape. I am also switching `moshi.adapter()` to the explicit class form and dropping the unused import. Tests should check three things. A valid token skips the network. Two calls made during one pending fetch cause a single request and both get the result. An expired token triggers a refresh.